HomeActivity has two small spots that read worse than they should. The Firebase Analytics setup puts a non-null assertion on a context that is assigned on the line before, and the connectivity receiver copies isConnected into a throwaway local before testing it. Clean both up without changing behaviour.

In onCreate, context is set to this@HomeActivity and then passed to FirebaseAnalytics.getInstance with !!. Since the value was just assigned from the activity itself, the assertion adds nothing; the very next call, AdView(context), already takes it without one. That suggests the field has a non-null type, so the !! is probably only an unnecessary-assertion warning. I drop it rather than change how the field is declared, which would spread into code elsewhere in the file that still needs a look.

In the BroadcastReceiver's onReceive, isConnected is read into status and used once in the if. I test isConnected directly. It is still evaluated exactly once per broadcast, so the dismiss and the reload path that follows behave as before. The ordering comment about showList and showLoading stays as it is. No new test is needed. Existing behaviour should hold: the no-internet dialog is dismissed when a connectivity broadcast arrives while connected.